QueryResult in oracle.mds.query is a stub. Both isDocument() and getResourceName() throw UnsupportedOperationException, and getResourceName() returns a bare Object. Query code cannot report what it found. A query result should carry the typed name of the resource it matched, say whether that resource is a document, and print readably.

Right now QueryResult is a concrete class with two methods, and each one just throws UnsupportedOperationException. Even if they worked, getResourceName() is declared to return Object, so callers would have to cast. Its neighbours are getting the same treatment: MOReference, TransferUnit, NamePattern, LocalReference and MDSReference each get real state, typed accessors and a toString. I want QueryResult to match. It should hold a final ResourceName that a protected constructor sets, getResourceName() should return that ResourceName, and toString() should return the absolute name.

Whether a result is a document depends on what kind of resource was found. I make the class abstract and isDocument() abstract so each concrete result answers it. The other option is a boolean passed to the constructor, but then a caller could set a flag that disagrees with the kind of resource, so I avoid it.

The concrete subclasses and whatever code builds results probably still need to be written or updated. Code that did "new QueryResult()" will no longer compile, and that needs a look. A test should check that getResourceName() returns exactly the name given at construction, that toString() equals its absolute name, and that each subclass reports isDocument() correctly.